Several command builders produce packets whose declared length disagrees with the bytes actually sent. A non-null account is counted as two bytes whatever its real length. Home-screen text longer than 34 bytes is capped in the length fields but still sent in full. The extra-data block is sized by a fixed amount rather than by the data given. Devices may then misparse or reject these commands, so each length should match the payload.

When an account is supplied, the code hex-encodes account.getBytes() and puts it in front of data1, but only adds 2 to length. Any account that isn't exactly two bytes leaves the declared length wrong. I'll add account.getBytes().length instead, using the same default-charset encoding that builds the payload. In the home-screen builder, the GB2312 length is capped at 34 and written into the header. getHomeScreenCommand then appends the whole encoded text after temp, so long text produces a packet longer than its header says. I could change getHomeScreenCommand itself, but the cut only belongs here. Trimming the result to temp.length + length with Arrays.copyOf keeps that helper untouched and keeps header and body in step. The comment needs to say the text is now cut to 34 bytes.

Further down, when data is non-null, length grows by a flat 8, yet disD is sized from length and presumably filled from data. Growing it by data.length - 8 probably reflects 8 bytes of data that are already counted. I still need to check how disD is filled so the copy matches. Tests should cover accounts of several lengths and home-screen text of exactly 34 and more than 34 bytes, checking total size against the header. They should also check disD's size for data arrays of different lengths.